The adapter for the driving and vehicle licence application list names the row's item as if it were a member field, with an "m" prefix, though it is a local variable inside the view-binding method. That misleads anyone reading the bind logic or the delete confirmation listener, which captures that variable, into thinking adapter state is involved. Other list and pager adapters in the app are getting the same naming cleanup, such as a misspelled holder field and vague list names. The local should be named as a plain local so the code reads honestly. Nothing about what the list shows or does should change.

In the bind method the item for the current position is fetched with getItem(position) into a final local called mApplyDriveCarLicense. That one local drives everything in the row. It picks the state label and colour, with 1 as certified in green, 2 as not certified and 3 as failed in red. It picks which identifier appears for certificate types 1 through 4, and it supplies the apply time shown through DateTools.getShowDate. It is also captured by the anonymous ShowDialogCallback whose positive() calls deleteApplyHandle. The "m" prefix is this codebase's marker for member fields, so on a local it suggests the delete handler reads shared adapter state. The comments there say the opposite: the listener is replaced on every bind and captures the item shown at bind time.

I want to rename it to applyDriveCarLicense and update every use: both switch statements, the three identifier assignments, the time text, and the deleteApplyHandle call inside the callback. It must stay final, because the anonymous inner class captures it. Another option would be to drop the local and call getItem(position) again at each use. I'm not doing that, because the delete callback would then have to capture position instead of the item. That changes which object gets deleted if the data shifts before the user confirms, and that is a change in behaviour, not a cleanup.

This is purely a rename, so the state codes, certificate-type branches, masking helpers and delete flow all stay as they are. I should check that the new name doesn't shadow a field or parameter in this adapter. It is probably free, since the type name with a lowercase first letter is the obvious choice. No test is needed beyond compiling, but a quick check that deleting a recycled row still removes the item it currently shows would confirm the captured variable is still the right one.